TransparentActivity carries naming and style leftovers that make it harder to read and search. It builds view intents from a raw action string even though the framework constant exists. It names its photo-handling method Rotatecameraoimage, which is misspelled and starts with a capital letter, and the file local in onActivityResult is written imagefile. I want this class to follow normal Java naming and use the platform constants, matching the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same intents, same photo rotation, same flow.

Today the calculator fallback builds two intents with the literal "android.intent.action.VIEW": first a market search URI, then a web store search if that throws ActivityNotFoundException. Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It removes a typo-prone literal and matches how the other activities already build their view intents. In onActivityResult, the early return for anything other than request 2001 with RESULT_OK stays as it is. The local imagefile only needs camel case. The call to Rotatecameraoimage becomes rotateCameraImage, passing the same activity, path and content Uri from FileProvider, and mediaPath is still set afterward.

The one change here that can break anything is the rename, because rotateCameraImage is public. Before renaming I need to search the project for other callers of Rotatecameraoimage, since any of them would stop compiling. Reflection or string-based lookups would not show up in a compile, so I'll grep for the old name too. I'm renaming in place rather than keeping a deprecated alias. The method is an instance method of an Activity and only does work inside this class, so an alias would probably just keep the bad name alive. Its Javadoc already describes the behaviour, and neither that nor the body changes.

Similar renames are happening in the other activities: vague locals, a misspelled flCancle, a magic Toast duration, redundant casts. I'm keeping this class to the same kind of cleanup and not touching logic. A test doesn't need much. A build proves the rename is complete. A quick check that onActivityResult with request 2001 and RESULT_OK still rotates and writes the photo back, and that the missing-calculator path still opens a store search, confirms nothing moved.